The registration-success screen no longer builds. Several of its members view callbacks have been renamed to a common error callback, and the member data it reads now has nullable fields plus a string area code. Its state-saving override also no longer matches the base class. Make the screen compile again without changing what it does. That means it must still show errors, store the member balance and profile, and save its state.

Right now RegisterSuccessActivity only implements onError for failures. The shared member view contracts now use showError(errorMsg, errorCode) as the callback, and other screens are being switched to that name. I'll add showError as a one-line forward to onError, so the existing logging and toast stay exactly as they are. I won't duplicate that logic. Next, saving members. MembersBean.puRchCaseAmount and realname can probably be null now, and area_code is a string, while the UserInfoBean constructor still wants non-null strings and an Int. I'll default the purchase amount to "0" in both places it's used: the userPurchcaseAmount preference and the UserInfoBean. Realname defaults to an empty string. The area code gets parsed with toIntOrNull and falls back to 0, which matches how MineTagFragment is being updated.

onSaveInstanceState takes a Bundle? and has to become a non-null Bundle to match the current platform signature. The body does not change. Edge cases: a non-numeric or empty area_code should store 0 rather than crash, and a null purchase amount should store "0". A test should feed in a MembersBean with those null or garbage fields and check the saved values. It should also check that showError produces the same toast as onError. I still need to look at whether any other view interfaces this screen implements declare showError with a different signature.